When the main screen is recreated, for example after a rotation, the floor map tab comes back in a broken state. The floor map fragments pile up: a second parent fragment and another floor map are added next to the restored ones, and a leftover back-stack entry remains. After recreation there should be exactly one parent holding one floor map, nothing on the back stack, and tapping a category should still open the works list as it does on a fresh start.

Right now FloorMapParentFragment adds its FloorMapFragment to the activity's support fragment manager, into its own R.id.container, and pushes that transaction onto the back stack. The works list and the return to the map in backPage() go through getFragmentManager(), which is also the activity-level manager. MainActivity builds a new FloorMapParentFragment in every onCreate. On recreation the manager restores the old parent, its map and the back-stack entry. Then the activity adds a second parent, which adds yet another map. The inner fragments belong to the parent's view, but the activity owns them, so this bookkeeping goes wrong.

I'll move all three transactions to getChildFragmentManager(), so the map and works list live and get restored with their parent. The map is no longer put on the back stack. backPage() already removes the works list, so nothing depends on that entry. I use replace rather than add, because the child manager may already hold a restored FloorMapFragment in R.id.container. That restored copy has no categoryListener, since the listener is only set on the instance built in code. Swapping in the fresh, wired instance is simpler than finding and rewiring the old one. Replace probably also clears a restored works list in the container, which fits because innerFragment starts over at the map.

MainActivity has to look up an existing FloorMapParentFragment by container id and create one only if none is there. It also picks up localMapFragment from the manager. A test should recreate the activity and check that the fragment tree is one parent holding one map, that the back-stack count is 0, and that tapping a category still shows the works list, which shows the listener is wired.